MainActivity's layout and text code calls helpers through a class that has a meaningless package and name (c.b.b.a.b.b) and single-letter methods, `i.a` and `i.e`. Nobody reading the calendar page can tell that one call converts dp to pixels and the other converts Unicode Myanmar text to Zawgyi. The helpers should sit in the app's own namespace under descriptive class and method names, and every caller, including the activity test, should use them. Row heights and font conversion must behave exactly as they do today.

The helper class `i` in package c.b.b.a.b.b does two things. Method `a(Context, int)` rounds dp times the display density to give pixels. Method `e(String)` runs text through a TransliterateU2Z instance, so Unicode Myanmar comes out as Zawgyi and other text passes through unchanged. MainActivity calls `a` for the row heights of its two grid-building loops, 38 and 36. It calls `e` whenever the "font" preference is not "unicode": for note text, for the title header and for the subtitle header. The class's own Javadoc already calls it "size and text helpers for the calendar page", but its name and package say nothing, and every call site reads as noise.

I'll move the class into app.calendar.util as DisplayUtils and rename `a` to dpToPx and `e` to toZawgyi. Their bodies and the static transliterator field stay the same. I could wrap the old class in a new facade, or add aliases and leave `i` where it is, but that keeps the confusing name alive and gives two ways to make the same call. The class is small and has few callers, so a straight move and rename is cleaner. Since the logic doesn't change, the edge cases don't either. Non-Myanmar text still passes through, and the rounding in dpToPx is identical.

In MainActivity I'll import DisplayUtils and replace the five fully qualified calls. MainActivityTest also calls `i.e` in its font-switch assertions, so it needs the import and the new name too. I should search the project for any other reference to c.b.b.a.b.b, since a leftover one would break the build. The existing test already covers the behaviour that matters: after switching to zawgyi, the converted subtitle differs from the original and matches what subtitleView shows. If that still passes after the rename, the rename hasn't changed any output.